ConfigInfoRunnable is hard to read and breaks Java conventions. Its public download method starts with a capital letter, and it has leftovers such as a temporary variable returned at once and a getter called only to throw the result away. It should read cleanly and follow normal naming, with no change in behaviour.

Today the config loader parses the stored LightAppConfigJson into a ConfigItem local and then returns that local straight away. The run path calls config.getWelcomeImgUrl() once as a bare statement and discards the result, then calls it again as the argument to DownloadFile. Neither does anything useful. The method name DownloadFile looks like a type name, which reads oddly next to getFile and getTempFile. I'll return the parse result directly, drop the discarded getter call and rename the method to downloadFile.

The rename is the one part that reaches beyond this class. DownloadFile is public, so every caller has to move with it. The test that downloads welcome2.png from a cut server is one such caller, and any other references still need a look. Behaviour should not change. The existing test should still show that an interrupted download leaves no welcome2.png file, and that the welcome image still downloads when the config names a file that is missing.